The log-in screen can leave its pedometer service connection bound after leaving the screen. If the user leaves it before the service connection is delivered, the bind is never undone and the connection leaks. Every bind made when the screen resumes should be released when it pauses.

Right now onResume calls bindService with mConnection, and onPause calls unbindService only when mBound is true. mBound is probably set only once the connection callback arrives, since onResume never sets it. If the activity pauses before then, onPause skips the unbind and the binding stays registered. Also, onPause never clears mBound after unbinding, so the flag can stay true across a pause and stop saying whether a bind is actually outstanding.

I will set mBound to true right after bindService in onResume and clear it after unbindService in onPause. Then the flag tracks the bind request itself, not the callback. Waiting for the connection would keep the race in place. Setting the flag in onServiceConnected as well probably does no harm. I still need to check whether onServiceDisconnected clears mBound, because that could again skip a needed unbind. A test should pause right after resume, before the connection arrives, and expect exactly one unbind. Repeated resume/pause cycles should pair each bind with one unbind.